The banner viewability impression tracker still samples the banner through a `visibility` call, but the banner view contract it watches now names that check `evaluate`. The tracker should use the contract's check again so banner impressions keep being counted and reported.

The tracker samples the banner in two places. The polling loop waits `config.interval` and, when not paused, reads the state at `config.minVisibleArea`. It compares that to `viewabilityState` and starts a fresh counter only when the state changes. `createResult` samples again at firing time: `AdLoadState.Loading` gives `ImpressionResult.Success`, and anything else logs `describeObstruction()` and ends as an Unknown error. Both call `visibility`, while the controller interface probably exposes only `evaluate(area: ViewabilityThreshold): AdLoadState` as its check. I rename both calls. Adding a `visibility` alias to the interface would leave two names for one check.

Both sites must change together, or one path still calls the old name. The interface says results should be compared against the singleton values, so the `== AdLoadState.Loading` check stays. A test with a fake controller should pin down three things: Loading yields Success, any other state yields the Unknown error, and a state change between samples resets accumulation.